Setting a wallpaper fails with the failure toast on devices where the wallpaper manager reports no desired wallpaper size. In that case the app should still set the wallpaper, sized to the screen dimensions it already passes in, so that users on such devices get a working wallpaper.

Right now setAsWallpaper builds desiredMin from WallpaperManager's getDesiredMinimumWidth and getDesiredMinimumHeight and scales the bitmap to that height. When the manager has no desired size, it reports zero or less. A zero height breaks the scaling, and the surrounding try turns that into the failure toast, so the wallpaper is never set. The existing test even expects that failure. The method already receives width and height from the caller, which is the screen size. So whenever either desired dimension is zero or less, I fall back to those values. I check both dimensions, not only the height, because a zero width is no more usable than a zero height.

The comment that names a zero height as a failure case no longer holds, so I trim it. The test that expected failure becomes one that expects the resulting wallpaper to match the display metrics' widthPixels and heightPixels. That test only checks the resulting wallpaper's width and height against the screen size, not the aspect-ratio scaling itself.